The callback hooks a game subclass overrides carry names that have nothing to do with when they fire. onResume fires when the player dies, onReplace when the player touches an item, onSelect on directional input, onExit when idle, onPause on the left soft key, and onShow at game end. Anyone writing a game has to trace the engine to know what to override. The hooks should be named for the events that trigger them.

Right now the game class overrides base-class hooks whose names hide what they do. onResume is what Level calls when actor1 is type 0 and its appearance drops to 0 or below. onReplace is the type-0 touch case. PlayerController calls onSelect with inputs 0 to 3 for the direction keys, onExit when no state was chosen, and onPause when softLeftKey is down. GameCanvas calls onShow when getNext returns -1. The idle comment in the game class even points readers to onPause as the counter reset, which tells them nothing. I could add well-named wrappers that forward to the old names, but that leaves two sets of names to keep in sync. A plain rename across the base class, every call site and this subclass is cleaner. The result is onPlayerKilled, onPlayerTouch, onMove, onIdle, onSoftKey and onGameEnd, plus onLevelStart, onActorHit, onPlayerHit and onActorKilled in the base class. getLevel actually returns the score, so it becomes getScore.

The main risk is a missed override. Java gives no error if the subclass keeps an old name, so that method would silently stop being called. Every base method and its override therefore have to change together, and the doc comments have to follow. Tests such as PickUpsTest refer to the hooks by name and need updating. A good test pins down that touching an item through Level still reaches the subclass's onPlayerTouch, and that a player death reaches onPlayerKilled.